When a fragment goes onto the back stack and later comes back, its view is built again, but it keeps using the loading bar and title bar from the old, destroyed view. Retry, title taps and title setup then act on views that are no longer shown. Each new view's own bars should be picked up. Separately, choosing top padding mode 0 wipes any top padding the layout already had. It should leave that padding alone.

Right now `findLoadingBar` and `findTitleView` only search the view when `loadingBar` or `titleView` is null. The fields outlive the view, so on a fragment's second view creation they still point at bars inside the old hierarchy. The new view's `CustomLoadingBar` never gets the fragment's retry action. Its `TopTitleView` never gets the title click listener, and `setupTitleBar` never runs for it.

I don't want to just drop the null check. Then a bar already found in the current view would be searched for again, and its listener set again, on every call. Instead I'll also search again when the held bar is not inside the view being passed in. To decide that, I walk from the bar up through its parents and stop if I reach the view. The parent chain can end in something that is not a `View`, so each step checks `instanceof View` before going on. When the view passed in is null, I treat the bar as still valid, so a call without a view changes nothing. Nulling the fields in `onDestroyView` would be another option, but this check is local to the two lookups.

For padding, `setTopPaddingMode(0)` currently calls `setTopPadding(0)` and clears whatever the layout set. From now on it only applies the status bar height when the mode is not 0. A test should bring a fragment back from the back stack and confirm that both bars are the new view's and that title taps reach the fragment. It should also confirm that mode 0 keeps the layout's own top padding.